The collection helper no longer builds against the current library data layer. `PartHistory` now lives in the library entity package. The DAO's observe methods expose nullable flows with nullable elements, and inserting tags has become a suspend call. The helper should compile again and behave as before: it still emits collection names and the collection UUIDs that contain an item, and it still inserts tags when writing items.

Today `CollectionUtils` imports `PartHistory` from the inreach db package. It also treats `observeCollection` and `observeObjectsByUuid` as returning non-null flows of non-null values, and it calls `insertTags` directly from the plain, non-suspend `writeItemsToCollection`. Each of these now clashes with the data layer. The import has to follow the class to `app.library.entity`. The observe methods probably come back as nullable types, so mapping `it.name` or `it.uuid` fails to type-check. I'll assert non-null with `!!` on the flow and on each element, because the code already assumes these values are present. The catch is that a null now throws immediately instead of slipping through, and I accept that as the intended contract.

For `insertTags`, one option is to make `writeItemsToCollection` suspend. That would spread suspend to whatever non-suspend path calls it, and those callers still need a look. The smaller step is to wrap that one call in `runBlocking`. This keeps the function's signature and its insert-rather-than-update behaviour, which the existing comment points out. The cost is that it blocks the calling thread, so I should check where it runs from. Tests should pin down the name mapping, the UUID list mapping, and that this path still calls `insertTags`, not `updateTags`.